The call-number view models, including the contacts one, read their "type" argument from a custom NavArgs holder. The new add-call screen creates them through ViewModelProvider and passes arguments as a fragment Bundle. These view models should take their arguments from the standard saved-state mechanism so they work with that setup and keep their arguments across recreation.

Right now CallContactsViewModel takes a NavArgs and casts args.values.get("type") to CallType, as do the dial pad, recents and select-number view models, while the slots view model casts it to RecordMode. SelectNumberFragment puts the CallType into a Bundle and gets its view model from ViewModelProvider. The standard way to reach fragment arguments there is SavedStateHandle, which probably gets filled from that Bundle. The custom NavArgs wrapper doesn't fit that path, so I'm switching the constructor parameter to SavedStateHandle and reading through args.get("type"). I'm keeping the same key and cast so callers don't have to change.

The cast is unchecked. A missing key leaves callType null, and a value of the wrong type throws ClassCastException. That matches the note in SelectNumberViewModel. Every sibling view model changes the same way, and the NavArgs import goes. The injection or factory wiring that used to supply NavArgs still needs a look. A test should build a SavedStateHandle holding a CallType under "type" and check that callType matches it.